When the orders screen is restored after a configuration change or process death, a child tab fragment that was never saved comes back as null. This overwrites the existing instance and can crash the screen or leave a tab blank. Restoring state should never lose a usable tab fragment.

Right now, onViewStateRestored reads quanbuFragment and daiquFragment back from the fragment manager with getFragment, keyed by their class names, and assigns the results directly to the fields. If a fragment was never added, or never put into the saved bundle, getFragment returns null. That null then replaces whatever instance the field already held. The code that follows reads the "checked" index and re-adds fragments only when a tag is missing. It probably touches these fields, so a null there risks a NullPointerException or an empty tab.

I'll read each saved fragment into a local first and assign it to the field only when it isn't null. This keeps the current instance as a fallback. The other option is to recreate the fragments when the lookup fails, but that could duplicate fragments the re-add logic already handles, so I'd rather leave that logic alone. A test should restore a bundle containing only one fragment and check that both fields stay non-null.